Our capture handlers guard every state-machine transition (configuration done, analyze done or failed, verification done or failed, accept or decline of results, need or no-need display) with a catch clause on an exception type called `c`. It is imported from `h.a.a.a.m.c`, a package whose meaning is unclear. Nobody reading these handlers can tell what error is being caught, and the import probably does not match the state-machine library we build against. These catches should name the library's logic-violation error directly, and the current behaviour must stay the same: log, wrap the error as FSM_LOGICAL_ERROR, and exit the SDK.

In this image handler, every `fire*` transition call sits in a try block that catches `c`. The handler then logs through `Logger.INSTANCE.error` with the "AXTImageHandler" tag and builds a `CaptureApiException` that carries the original error and `EnumCaptureException.FSM_LOGICAL_ERROR`. It passes that exception to `ExceptionManager.INSTANCE.exitSdkWithException`. This happens in about twenty places: `fireOnConfigurationDone`, `fireOnAnalyzeDone`, `fireOnAnalyzeFailed`, `fireOnVerificationDone` and `fireOnVerificationFailed`, the accept and decline calls for verify and analyze results, and the need or no-need display calls. The only thing the catch depends on is the type imported as `h.a.a.a.m.c`.

The trouble is that name. `c` in a package like `h.a.a.a.m` says nothing about what it is. What the fire calls actually signal is a transition the easy-flow state machine rejects, and that library calls the error `au.com.ds.ef.err.LogicViolationError`. Until the catches use that type, the handlers depend on a type we can't clearly identify. That probably breaks the build, or leaves the catch bound to the wrong class.

My fix is a one-for-one swap. I replace the import with `au.com.ds.ef.err.LogicViolationError` and change each `catch (c e)` to `catch (LogicViolationError e)`. The log strings, the exception messages and the exit path stay exactly as they are. I considered catching `Exception` or `Throwable` instead. I rejected it because it would quietly turn unrelated runtime failures in the same try blocks into FSM_LOGICAL_ERROR exits. Several blocks do real work before the fire call, such as `sdkContext.setVerifyImageResult(res)`, `ViewService.INSTANCE.hideMask()`, `MessageService.INSTANCE.removeMessage()`, resetting `waitingForMask` and clearing the document. A failure in that work should keep propagating as it does today. The repetition also tempts me to pull the log-wrap-exit pattern into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor across several handlers.

There are a few edge cases. If the library's error is a checked exception, the `throws` clauses on the fire methods have to name it as well, or the catches won't compile. Those methods probably live in `AXTAbstractHandler`, and that still needs a look. Some try blocks call two transitions on different branches, such as the analyze-result and verify-result handlers that call `startTimer()` and then fire a decline. One catch still covers both, so nothing changes there. I also need no `c` references left anywhere, including in comments.

Other files need the same treatment. `AXTSequenceHandler` and `AXTAnalysisHandler` use the same pattern. `AXTSelfieHandler` declares its catches as `final`, and I'll keep that modifier. A comment in the analysis handler names `c` and should name the real type instead. Beyond those, I'll check the abstract handler, any other handler, and the build dependency on the state-machine library so that everything points at one type.

A test should drive a handler through a transition the state machine rejects. It should then confirm three things: `exitSdkWithException` receives a `CaptureApiException` with `FSM_LOGICAL_ERROR`, its cause is a `LogicViolationError`, and the message text matches today's wording. A second check should confirm that a non-FSM runtime failure inside one of those try blocks is not converted into that exit. A plain build would also catch any leftover reference to the old import.